The session auth helper talks to the encryption and preference layers through names nobody can read: values are written to the secure store with a one-letter method, and encryption goes through a separate cipher field. The rest of the app is moving to one plain set of preference accessors for strings, ints, longs and flags, and to a single encryption entry point on the crypto holder. This helper should use those same entry points, so stored values and encryption behave the same everywhere and the code is readable.

Today the helper encrypts in two places. When a request has no IV parameter, it encrypts the raw value. When it builds the auth_app URL, it encrypts the e-mail and the popinfo ID and sends each with its own IV. Both paths call crypto.cipher.encrypt. When it saves the encrypted xuid and mail address, it writes the value and then its IV through crypto.secureStore.k, which says nothing about what it does. Other classes are being moved off ad-hoc names like getString2, getNullablePrefByStringKey and getLongPref. The preference store is gaining getString, putString, getLong and putLong, so this helper is the remaining odd one out.

I plan a straight swap. Encryption goes through crypto.settings.encrypt, and writes go through secureStore.putString. I will not add a wrapper or keep k as an alias. A second name for the same write would keep the confusion alive. The EncryptedResult handling stays as it is, so cipherText and iv still come out of the same result. The URL still pairs para1 with the e-mail's IV and para2 with the app key's IV. Each encrypt call produces a fresh IV, so that pairing must not move.

The edge case is a null IV. The comment says the IV is stored as received even when null. The new putString removes the key when given null, and getString returns null when nothing is saved, so a reader probably sees the same null as before. I still need to confirm that secureStore really is backed by that store. Tests should check four things. Each URL parameter matches the IV of its own encrypt call. The xuid and mail address land under their own keys next to their IV keys. A null IV reads back as null. Nothing is written when xuid or mailAddress is null.